The red-package count request and the red-package tip page are being made to serve more than one kind of package list, so each caller has to say which kind it wants. The user's own red-package screen must keep getting its own counts and its own tip text, not another list's.

Today this activity sets up the view pager and then asks for tab counts with getRedPackageCount, passing a bare GetRedPageCountReq(). The tab titles keep their layout text until onResponse fills in the numbers. The used-tip link opens the tip screen through IntentManager.goRedPackageTipActivity(this) with no further information. Both the request and the intent helper are gaining an integer type. This is probably so that store or exclusive coupon screens can share them. As a result, this screen's two calls have to state their type.

This is the user screen, so I pass 0 in both places. I take 0 to be the existing user-side type, but I need to confirm that against the request and the tip activity. I prefer to require the type at every call site rather than keep a no-argument overload that quietly defaults. That way no caller can end up with the wrong list's counts by accident.

The request class and the IntentManager helper change with this. The tip activity has to read the extra, and every other caller needs updating. A test should check that this screen sends type 0 in the count request and in the tip intent, and that the counts still land on the correct tabs.